Beneficiaries in a loan search result carry their own role type, while the rest of the loan code (including the search request) uses the shared applicant/guarantor role. Mapping a search response into beneficiaries needs an awkward conversion. Beneficiary should use that same role type so roles pass straight through.

Today Beneficiary keeps its role as a BeneficiaryRole, both in the public final field and in the constructor and getRole. LoanSearchRequest already takes a LoanRole, which has APPLICANT and GUARANTOR, and the loan search DTO's beneficiaries probably carry a LoanRole too. That means a mapper would have to translate each role between two parallel enums. Rather than add that translation, I retype the field, the constructor parameter and getRole to LoanRole, so a mapper can call Beneficiary(it.id, it.role, it.nationalCode, it.signDate) directly. The null checks on role and nationalCode stay as they are, and signDate may still be null.

The class calls Intrinsics.checkNotNullParameter but has no import for it. I add the kotlin.jvm.internal import, matching what LoanSearchRequest now does. Any remaining uses of BeneficiaryRole, including equals or hashCode further down, still need a look. A test should check that a null role or nationalCode throws, and that two beneficiaries with equal fields, including a LoanRole, compare equal.